The group test covering an owner inviting a followed user opens the follower picker straight from an intent. It never goes through the screen where an owner actually starts an invite. The test should follow the real path: from the group's info screen, through the invite entry and its menu, to the picker. Otherwise a broken entry point would go unnoticed.

Right now the test builds `FindConversationGroupActionActivity` itself with an intent carrying `group_id`, picks dan from the followed list, and checks that an `im_notices` row for dan mentions the group. That proves the picker and the backend notice work. It says nothing about how an owner reaches the picker. I want to open `GroupInfoActivity` for the group and wait until `groupInfoLayout.sceneType` is set, because the member row is probably only built for the owner scene after that. The invite entry sits at the end of the `member_list_top_4` RecyclerView.

With two members plus the invite entry, I expect three items. I'll wait for that count rather than check once, since the adapter fills asynchronously. Position 2 might not be laid out yet, so I'll scroll to it and force a layout with `ChatTestSupport.layoutNow` before clicking its view holder. The click should open a dialog. Tapping "从关注/粉丝添加成员" should start the picker. I'll assert the started component's class name, then hand that intent to `pickFollowed`. The existing finishing and notice assertions stay as they are.